The withdrawal-record list screen no longer fits the base presenter and the wallet view model it is built on. Those now use different names for lifecycle hooks, the request-finished hook, the vary-view helper, the load-type flag, the note list, the more-pages flag and the reply listener, so this presenter is out of step with them. The list and its load-more spinner should update when the records reply has arrived, not when a request begins. Picking a date should still restart at page 0, and pull-to-refresh and load-more should keep working.

Today the presenter refreshes the screen from an override of onRequestStart. That override shows the data view through view.varyView and, for the "list" method, notifies the adapter and checks viewModel.loadState: 1 calls loadMoreComplete and 2 calls setEnableLoadMore(true). It builds the adapter on viewModel.getDataList(). It passes viewModel.recordType to ZWalletRecordApi. It gates load-more on viewModel.hasMoreData. It overrides onAttach with an empty body. The base presenter and view model have moved to other names, as sibling presenters like SearchLocalityPresenter and LocalityPresenter are moving alongside, so every one of these references needs to follow.

The important part is where the screen refresh happens. The reply handler for withdrawal records, WalletConvertCallback, fills the view model and then calls presenter.onRequestSuccess("list"). My refresh logic therefore belongs in onRequestSuccess, not onRequestStart. That way notifyDataSetChanged and the load-more state change run after the list is filled, not before the data exists. I keep the body the same and only swap in super.onRequestSuccess(method), varyViewHelper.showDataView() and viewModel.loadType. The Api now receives viewModel.convertListener, which is the listener that does the filling. The empty onAttach becomes onStart to match the base hook. I am not adding a separate hook or bridging method, because the other presenters are moving to this naming too.

The list reference has to be the same object everywhere. The adapter is built on getNoteList(). The date picker clears getNoteList() and sets page to 0. The callback clears the same list when page is below 1 and appends otherwise, so a fresh date search replaces the list rather than mixing old and new rows. The callback sets hasMore to count - 1 > page. When that is false, onLoadMore skips the request and ends load-more on the adapter. A null result does nothing, so the spinner is not touched in that case. Method names other than "list" only show the data view.

Other files change alongside, and I still need to check anything else that reads getDataList, loadState or hasMoreData on the wallet view model. A test should pin down a few behaviours. A page-0 reply replaces the list and a later page appends to it. Load-more stops once page reaches count - 1. A loadType of 1 completes load-more and a loadType of 2 re-enables it, and in both cases this happens after the data is in the adapter.